In the flight dynamic screening filter, the flight-status options read "不限 / 未起飞 / 飞行中 / 已到达". The last option should be "已降落" so that it matches the status wording used for flights elsewhere in the app. Otherwise users see inconsistent terms and filtering may not line up.

The adapter's `child` array holds three option groups. The first is time slots, the second is whatever `toRepeatValue` holds when the field initializers run, before the constructor body, and the third is flight status. The status group ends with "已到达". The status label the app shows for a landed flight is probably "已降落". If that is right, the filter presents a term that the rest of the app does not use. Any code that compares the selected string against a flight's status text would also never match. I'm changing only that one literal and keeping its position, so index-based lookups through the hashmaps stay valid.

The real risk is string comparison elsewhere. I still need to look at where the selected status value is consumed, for example the screening activity or any query building. Any place that checks for "已到达" has to change to "已降落" at the same time. A test should select the last status option and confirm that only landed flights remain in the list, with the label shown as "已降落".